The customer form screen, ClienteFormContent, currently depends on the concrete `FillElement` type from Compose's layout internals just to hold the fill-max-size modifier. We want the form to depend only on the general modifier type, so the screen is less tied to library internals and easier to keep building as dependencies evolve.

In ClienteFormContent the box modifier is built by applying the screen padding to `modifier` and then chaining the fill modifier from `androidx.compose.foundation.layout.c_2.c`. That fill value sits in a local declared as `FillElement`, which is the only reason for the `FillElement` import. Nothing else in the method needs the concrete type. The value only goes into `paddedModifier.c(fill)`, which takes the general modifier interface `i1.r_2`.

So I am retyping the local as `i1.r_2`, the same type `paddedModifier` already uses, and dropping the import. The modifier order stays the same, so the box still fills the area left inside the padding. Behaviour does not change. The test to rely on is the screen still compiling, plus a layout check that the box fills the area inside the padding. Other imports and uses of `FillElement` elsewhere in the project probably still need a look.